Our Robolectric tests repeat the same setup code: each test class opens the app's shared preferences and looks up the MainViewModel on its own. Tests that sign a player in can also leave avatar image loads running after they end, and each such load can keep one of ImageManager's loader threads for good. I want one shared place for this setup and a reliable way to finish those loads.

The test host currently offers launching, idling and starting a round. Every test that needs the app's preferences does the RuntimeEnvironment.getApplication() plus getSharedPreferences(packageName, MODE_PRIVATE) dance inline, and the ad tests look up the main view model with ViewModelProvider by hand. I'll add a prefs() accessor and a mainModel(activity) helper so those call sites shrink to one line.

The harder part is signed-in tests. ImageManager's loader thread decodes an avatar and then waits for the main thread to take it. If the picture is still queued when the test ends, that thread is never freed, and there are only four of them. Draining the main looper alone isn't enough, because a load may still be decoding. So finishImageLoads() waits until no thread's stack has a frame in com.google.android.gms.common.images that isn't parked in await, and then idles the looper once more so the queued pictures get delivered. Matching on stack traces is crude, but it needs no hooks in the Play services code. The drawer test should call it in an @After, before PlayGamesService is reset. The sign-in menu check moves to MainActivityGamesTest.